The redirect confirmation dialog in MessageDialogHelper builds its "取消" and "去完成" buttons with explicit casts on the status objects and on the redirect action. These add noise and make the call hard to read. The dialog should be built the same way, with the same behavior and without the casts.

Right now the dialog gets two ButtonMessage entries. The first is "取消", using ButtonStatus.GreyStatus.instance cast to ButtonStatus and DismissDialogAction.INSTANCE. The second is "去完成", using ButtonStatus.ThemeStatus.instance cast to ButtonStatus and a RedirectConfirmAction cast to Function1<? super DialogFragment, Unit>. Those casts are probably just upcasts. GreyStatus and ThemeStatus look like subtypes of ButtonStatus, and RedirectConfirmAction is probably already a function of DialogFragment. If so, the compiler can infer the types and the casts can go. The same cleanup is happening in CacheManager, where the (Context) casts on SfApplication calls come off.

I'm only dropping casts and not touching the builder chain. The content null-to-"" fallback, centered(), button order, labels and actions all stay exactly as they are. One thing I still need to check is whether the ButtonMessage constructor is overloaded. If it is, removing a cast could change which overload gets picked. A test should show the dialog and confirm that "取消" dismisses it and "去完成" runs the redirect for the given info.